The first Keisen method in the sample draws its box too tall. It starts at line 3 and is meant to end at line 18, but it currently reaches past that line. The box should end on line 18 so the screen matches the intended layout.

In KEISEN_1, command 5 draws a box with its top-left corner at line 3, column 3, 66 columns wide and 18 lines tall (KEI_LNG2 is 18). The comment says the far corner is column 68, line 18, counting the end inclusively. The column works out: 3 + 66 − 1 = 68. The line does not: 3 + 18 − 1 = 20. The length is wrong, not the corner. I keep the start at line 3 and set KEI_LNG2 to 16 so the bottom lands on line 18. Moving the start would break the stated top-left corner and the column arithmetic, which is already correct. I also fix the comment's line count to 16.

The test in KeisenSampleTest checks the shape by counting labels. It expects one bottom edge and a vertical bar "\u2502" on both sides of every line between top and bottom. With 16 lines that is 14 inner lines, so 28 bars instead of 32. I update that count and the test comment. The checks on the message box and the window title stay as they are.